Two places in the app separately query the ssh_configs table by id to read a single column. The sharing code reads chain_host_ids, and the host connection repository reads properties. The lookups are copies of each other, so a fix or schema change has to be made twice. I want one shared way to read a column of an SSH config, and both callers should behave exactly as they do today.

In SharingHelper, chainHostIds takes a nullable sshConfigId. When it is non-null, it queries ssh_configs for chain_host_ids where _id matches, takes the first row, and otherwise treats the value as empty. It then splits on commas and keeps the pieces that parse as Long after trimming. HostConnectionRepository has a private configProperties that runs the same query shape for properties. Both build the query by hand on readableDatabase and rely on the readAll and string helpers.

I'll add a column-parameterised lookup on DbHelper, which already owns the database, because the column name is the only thing that differs between the two. I'm not adding a repository class for one query. A null id must still give null without touching the database, and a missing row must give null. chainHostIds keeps its orEmpty, split and parse chain. The readAll and string imports become unused here. Tests should cover a null id, a missing row, a blank value and a list like "1, x,2" parsing to 1 and 2.